The fragment behind the copy and move flows names its members in a confusing, inconsistent way: a context that is really the hosting activity, "current" file fields that are really the copy target and source, and its own string lookup helper. Those members are being renamed, and the copy confirmation listener must follow, still compile, and behave exactly as before.

When the user confirms a copy, this listener takes the current directory as the destination and resets copyCount, progressMax and progressValue to zero. It sets GlobalState.operationRunning and picks the progress maximum. If totalSize is above Integer.MAX_VALUE, it divides by 1024 and sets GlobalState.largeSize, so the handler scales each increment to match. Otherwise it uses the byte count directly. It then opens the progress dialog through fragment.context and getResString, nulls currentFile and currentSource, and starts CopyTask3. None of that logic is wrong. The need is naming only: the fragment now exposes the progress bounds, the activity, the target and source, and string lookup under new names. The move listener and both task runnables switch to the same names, so leaving compatibility aliases would only keep two names for one piece of state.

I keep every reset, the greater-than comparison, the divide-by-1024 path, the largeSize flag and the ordering around thread start exactly as they are. The dialog gets the activity where it used to get the context, and I expect that to be the same object, but it needs a check. A test should pin the progress total and largeSize flag for sizes at and just past Integer.MAX_VALUE, and confirm the counters start at zero before CopyTask3 runs.